The shared `Cell` type that our screen factories return now needs a type argument, and the factories that build cell lists still declare plain `Cell`. The guide screen's cell factory is one of them, alongside the proof-of-request, contact-support, sell and schedule factories. Until their signatures catch up, the module does not compile against the updated type. I want every factory to keep producing the same cells, in the same order and with the same spacing, while typing correctly. Nothing a user sees should change; this is only about keeping the build green.

In `GuideCellFactory`, the private helpers `createBulletCell`, the styled-text helper, and `createTitleCell` each return a single `Cell`. The section builders `buildStepsSection`, `buildDetailsSection`, `buildDisclosureSection`, `buildFeesSection` and `buildStockBackSection` return `List<Cell>` through `buildList`. Each section mixes different kinds of cell: carousel images, bullet models with bottom spacing, styled text, and spacers. Now that `Cell` probably takes a type parameter, a bare `Cell` is no longer a complete type in these signatures.

The right choice is the star projection, `Cell<*>`. These lists are heterogeneous, so no single concrete argument describes every element. Picking something like `Cell<Any?>` would likely break on variance, because a cell built for one model type would not be assignable to it unless the parameter is covariant, and I should not assume that without checking its declaration. Exposing each helper's precise type argument would make the return types noisier and would still collapse to a common supertype once the cells go into one list. `Cell<*>` keeps the lists mixed and says only what callers actually rely on.

The same substitution applies in the sibling factories. There are a few spots to handle carefully. `SetScheduleCellsFactory` returns a list of nullable cells, which becomes `List<Cell<*>?>`, so the nullability stays where it was. In `ProofOfRequestIntroFactory`, the explicit `mutableListOf<Cell>()` type arguments need the projection too, otherwise inference fails. Where `buildList` is used, the declared return type should drive inference, so changing the signature should be enough. Whatever consumes these lists, probably adapters or screen renderers, still needs a look to confirm it accepts `List<Cell<*>>`.

Only types change here; no cell construction or ordering is touched. Tests should therefore pin down that behaviour is unchanged. The proof-of-request intro list should still hold 6 + 2N cells for N requests. An empty request list should still give no bullet cells. The done section should still be exactly three cells. Each guide section should still emit its cells in the same order, with the same bottom spacing. The main check is that everything compiles and these existing count and order expectations still pass.